Calls that read settings from shared preferences pass a bare number (0, 1 or 2) to say which type to read back. Nothing in the call tells a reader which number means what, so someone has to look up or remember it. A wrong number compiles fine and only fails later, when the returned value is cast. The search screens and the opinion screens read the token, user id, picture mode and similar flags this way. These reads should state their type in words so they are easy to read and hard to get wrong.

Today getKeyWord and the search method in this fragment call SharePreferenceUtil.getAttributeByKey with a trailing int: 0 for KeyConstant.TOKEN cast to String, 1 for KeyConstant.ISPICTURE cast to boolean, and 2 for KeyConstant.USERID cast to Integer. A comment in OpinionContentDetailFragment says the mapping outright: 0 with String, 1 with boolean, 2 with Integer. Nothing enforces it. A slip such as passing 2 for the token would only show up at runtime as a bad cast.

I will refer to named constants on SharePreferenceUtil: TYPE_STRING, TYPE_BOOLEAN and TYPE_INTEGER. I'm not switching to separate typed getters or an enum, because that would change the utility's signature and every caller at once. Named int constants keep the current int parameter and current behaviour. The constants must hold exactly 0, 1 and 2, the values the utility's switch on type probably already handles. That is the one edge case to get right, since any other value would change what comes back.

The same pattern appears in SearchListFragment, OpinionContentFragment (including the opinion viewpager's selected index, read as an integer), OpinionContentDetailFragment and OpinionHeadViewContentFragment. Those need the same substitution, and the remaining callers across the project need a search. Once every caller uses the constants, the comment in OpinionContentDetailFragment that explains the numbers is probably no longer needed. A test should pin down that each constant returns the same type and value as the old literal for a stored string, boolean and integer.